In BookAddProActivity, the three setup methods called from the creation path have misleading names that suggest they remove failed, no-network and empty pages. In fact they find views, configure the tab pager and attach the back listener. The names should describe what each method does, so the required call order is easy to follow and safe to maintain.

Right now the creation path reads the intent and then calls removeFailedPage, removeNoNetworkPage and removeEmptyPage. None of them removes anything. The first looks up backButton, titleView and viewPager and sets the add_pro_title string. The second makes the pager scrollable, sizes the two tabs to half the screen width each and binds tabLayout to the pager. The third sets the back button's click listener. The comment already says the order matters: the pager needs its views first, and the listener needs backButton. The names hide that dependency, and the Javadoc on the first method points readers to "removeEmptyPage", which makes no sense.

I'll rename them initViews, initPager and initListeners. I'll keep the call order and every method body exactly as they are, and fix the Javadoc reference. I won't merge the three into one method, because keeping them separate lets the ordering comment stay meaningful. They are private, so no other file should call them, though a quick search for the old names costs nothing. Since behaviour doesn't change, no new test is needed beyond confirming the screen still opens with a working pager and back button.